The view-binding classes, such as the one for zm_invite_local_contacts_list, do not read like ordinary Android view binding. They take ids and layouts from `us.zoom.videomeetings.AppResources` and find each child through `R4.a_2.v(id, view)`, a helper whose purpose is unclear from its name. Other bindings use `viewutil.ViewFinder` or a `Y1.a_2` interface instead.

These classes should use the project's standard `R` resource class and the stock AndroidX child lookup. That makes them recognizable to any Android developer and consistent with each other. Behaviour must stay exactly the same.

Today `InviteLocalContactsBinding.inflate` inflates `AppResources.layout.zm_invite_local_contacts_list` with attachToRoot false. It calls `addView` only when the boolean is true, then binds the inflated root.

`bind` walks twelve lookups in a fixed order, from addrBookListView to txtTitle. Before each lookup it reassigns `i` to that child's id, so the first null leaves `i` naming the missing child and the later lookups never run. The imgNoBuddy include is fetched as a plain View and handed to `ImageNoBuddyBinding.bind`. The LinearLayout root cast happens only after every lookup succeeds.

Every lookup goes through `R4.a_2.v(i, view)`. Nothing about that name tells a reader what it does. Sibling bindings use `ViewFinder.findChildViewById(i, view)` or implement `Y1.a_2` instead of `ViewBinding`. The same job is spelled three ways across these files, which is the real problem.

I want the library's own `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and the `R` class from `us.zoom.videomeetings`. I could instead rename the odd helper or wrap it in a local utility, but that keeps a private copy of something AndroidX already ships. Generated bindings normally call the AndroidX version, so using it makes these classes look like what they are. This file already implements `ViewBinding`, so only the import of `ViewBindings` and the resource import change here.

The easiest slip is argument order. The old helper takes (id, view) and the AndroidX call takes (view, id). Both arguments are differently typed, so a swap would fail to compile rather than misbehave. I'll still keep `i` as the second argument everywhere.

I also need to confirm that `R4.a_2.v` matches `findChildViewById` semantically. As I understand the AndroidX version, it searches descendants of the given view and does not match the view itself. If the old helper also matched the root, or searched differently, some lookup might change outcome. I'll check that before relying on it.

Likewise, `R.id` and `R.layout` must be the same resources `AppResources` pointed at. The ids referenced (btnBack, panelTitleBar, txtTitle and the rest) have to exist in `R` under those names, and the build will confirm that. The cast types stay as they are, so a child of the wrong type still throws at its cast rather than being reported as missing.

Several edge cases are untouched by this cleanup. The `viewGroup.addView` call still throws if the flag is true and the parent is null, as the existing comment warns. Lookup order stays identical, so the id reported for a missing view does not move.

The same conversion has to happen in the other binding classes. MfaAuthBinding drops `viewutil.ViewFinder`. SettingNotificationBinding drops `R4.a_2.v`. LoginActivationCodeBinding also switches from `Y1.a_2` to `ViewBinding`. After that I should search for any remaining uses of `AppResources`, `R4.a_2`, `ViewFinder` or `Y1.a_2`. Then I can decide whether those helpers can go, but only once nothing references them.

A test should pin down four things:
- Inflating zm_invite_local_contacts_list and binding succeeds, with every field non-null and the root being the LinearLayout.
- Removing one child makes `bind` fail, with the message naming that child's id. When two children are missing, it names the earlier one in lookup order.
- A non-LinearLayout root is rejected.
- `inflate` with attach true adds the root to the parent, and with attach false leaves the parent alone.